The small partner-offer view still reads the fitstars collaboration flag and settings from the old CityStorage. The rest of the app is moving to the user session for feature data, so this view should read from there too and stay consistent with the other offer views.

Right now the view's bind code calls CityStorage() twice. It reads featuresVariants?.fitstarsCollaboration to decide whether the flag is on, and featuresExtended?.fitstarsCollaboration to get the collaboration settings. It then computes durationForCredits from service?.credits and falls back to 0 when the settings or the duration are missing. Since the neighbouring screens are being moved to UserSession from app.profile, I'll change the import and point both reads at UserSession(). The show/hide logic stays as it is: the flag must be true, the duration must be non-zero, and the discount type must be DURATION.

Some of the other migrated files call getFeaturesVariants() and getFeaturesExtended() on UserSession, while others use property syntax. I'll keep property access here, which assumes it resolves to the same getters. That still needs a check against UserSession. A test should confirm the offer stays hidden when the flag is off, when the settings are null, or when the duration is 0.